The hand-written binding classes for our layouts depend on a private helper package, app.viewbinding, and its root-provider and view-lookup helpers. We want them on the standard AndroidX view binding contract so they work with library code and tooling that expects real view bindings.

Each binding class, ForumMoreTipsBinding among them, implements RootViewProvider. Its static bind method finds each required view with ViewFinder.findDescendantById. When a lookup returns null it leaves the labelled missingId block, where there is one, and the code after that probably throws NullPointerException naming the missing resource id. Nothing outside the project knows about RootViewProvider, so these classes cannot be passed where an androidx.viewbinding.ViewBinding is expected. The plan is to implement ViewBinding and look views up with ViewBindings.findChildViewById, which is generic and returns the requested view type. That makes the explicit casts in files like Options2DialogBinding unnecessary.

I am not wrapping the old interface around the new one. That would keep two contracts alive. Every binding class changes together, including PopChangeTradeBinding and LayoutChangeTradepwdBinding. I still need to confirm the project declares the androidx viewbinding dependency. I also need to check that findChildViewById finds the same views findDescendantById did, because the name suggests it may search only direct children. A test should bind each layout, assert getRoot returns the root, and assert the exception for a missing id still names the first missing view.